The shared view contract and the topics list adapter are being converted to Kotlin, and the topics settings fragment no longer compiles against them. The fragment should keep exposing its hosting activity and building the topics list exactly as it does today.

Today the fragment overrides `getMActivity()`, which returns `activity as? AppCompatActivity`. Once the view contract declares `mActivity` as a Kotlin property, a function override no longer matches, so I override the property instead. I use a custom getter rather than a stored value, because `activity` is null before attach and after detach and has to be read on every access. The type stays `AppCompatActivity?` so the detached case still returns null. Every other implementer needs the same switch, including `InboxFragment` and the activities.

The Kotlin `TopicsListAdapter` probably takes a `MutableList<TopicItem>` now, but `initRecyclerViews` receives a read-only `List`. I pass `data.toMutableList()`. That copy also keeps any changes the adapter makes away from the caller's list. A test should check that `mActivity` is null when the fragment is detached and is the host activity when attached, and that the adapter gets every item in its original order.